TeknisiListWorkActivity's background loader carries throwaway locals: a one-use message string, and three separate variables just to pull the employee id out of the stored "User" preference. This makes it noisier to read. It should be tidied to match the same cleanup going across the other activities, with no change in behaviour.

Right now onPreExecute puts the loading text into a local `message` and then passes that to dialog.setMessage. In doInBackground, the "User" preference is read into `UserPass`. It is then split into `arrName`, and index 5 is copied into `pegawai_master_id`. None of these intermediates is used again. So I can inline the dialog text, and I can reduce the id lookup to one chained expression: getString, then split(":"), then [5]. I keep the `pegawai_master_id` name because it goes straight into ListTaskTeknisiApi.fill_attributes. TeknisiListWorkCompleteActivity has the same pattern and gets the same treatment.

Behaviour has to stay exactly the same. The existing comment says that an empty value, or one with fewer than six fields, throws on the background thread. The chained form still does that. Adding a guard would be a behaviour change that belongs in a separate piece of work. A check should confirm that the dialog still shows "Load daftar pekerjaan..." and that "a:b:c:d:e:42" still yields "42".